The server list screen no longer builds against the current helpers. It reads the server locations and the default server as Kotlin properties, but those values are now provided through getter functions. The screen needs to compile again and keep listing servers and marking the connected one, including the smart server entry, exactly as before.

In the adapter's lazy initializer, ServerActivity builds its list from FireBaseHelper.server and, while the state is Connected, ticks the item whose name matches SugarCore.getInstance().defaultServer.name. The smart server entry uses the same check. SugarCore declares getDefaultServer as a Kotlin function, not a property. Kotlin only offers property syntax for Java getters, so `.defaultServer` does not resolve. FireBaseHelper's server list is probably exposed the same way, since MainViewModel also moves to getServer().

I will call getServer() and getDefaultServer() directly rather than adding property aliases. That matches how MainActivity, MainViewModel and the ad code are being updated, so the project stays consistent. The per-location counter, the naming and the Connected-only marking logic stay as they are. Other callers of the old property names still need a look. A check should confirm that the screen builds, and that only the item or the smart server whose name equals the default server's name is checked while connected.